On the two-step sign-in challenge screen, a recovery code typed the way the screen displays it, including its separator character, is not handled as the text it is. The field should take a recovery code as typed, as well as an authenticator code, so people who lost their authenticator can still get through the second step.

CodeEntryContent draws the open challenge. It shows the body text, the remember-this-device switch, one codeField, and Continue, which calls viewModel.submitChallenge(code.value). Its doc comment says the field takes "the code (or a recovery code)". Yet codeField is called in its default mode. That mode probably suits the numeric authenticator code, so a recovery code with letters or the "·" separator gets restricted or mangled before it reaches submitChallenge. I'll pass textMode = true to codeField so the field keeps free text and the view model gets exactly what was typed. I still need to check that codeField supports that parameter and what it changes, and that submitChallenge or the backend strips the separator and still accepts a plain TOTP.

The backend test should cover three things. First, a recovery code typed with "·" after its fifth character passes the challenge and afterwards shows "9 recovery codes left.". Second, in a fresh session, a TOTP entered in the same field also passes. Third, the remembered device then shows up with "Remembered since".